When an interstitial ad is closed after an image or category click, the app navigates onward but the next ad never seems to get prepared, so later clicks show no ad. After each close, a fresh ad should be requested while navigation stays unchanged.

In the close handling, the image-click branch calls first.onAdClosed() and the category branch calls third.onAdClosed() before building the intent for ImageActivity, GridViewImage or the category screen. Calling onAdClosed() on those objects from inside close handling probably just re-runs close-side logic, whether a no-op, a repeat of it, or a loop back into this listener, instead of preparing the next interstitial. A shown interstitial is usually single-use, so without a new request nothing is ready for the next click.

I will replace both calls with loadAds() on the same objects, which I expect requests a new ad; I still need to check that loadAds() does not itself show the ad or fire callbacks synchronously back into this listener. The routing stays as it is: the image branch uses GridViewImage.imageIds and the saved position, and the category branch opens the grid when pendingValue is 0 and the category otherwise. A test should close an ad from each path, confirm the correct screen opens, and confirm a second click can show a newly loaded ad.